In the video merge screen, picking a video copies it into the cache on the main thread. A file of hundreds of megabytes freezes the UI, and a video that can't be read gives the user nothing to go on. I want picking to leave the screen responsive. An unreadable video should be reported with a toast, "❌ Impossible de lire cette vidéo", and its slot should stay empty. Turning the device during a merge, or during a shared-file copy, should keep the same screen and its progress. It should not restart the work or copy the file twice.

Today onActivityResult in VideoMergeActivity calls copyUriToFile on the UI thread. It then sets videoPath1 or videoPath2 and marks tvFile1 or tvFile2 as selected. That happens even when copyUriToFile gives back null, so a failed copy still looks picked. I'll run the copy on a background thread and hop back with runOnUiThread. There I'll branch on a null result: show the toast and leave the slot's path and label alone. Otherwise I update the path and label as before. The fixed per-slot names, video_a.mp4 and video_b.mp4, stay the same. A plain thread is enough for one copy per pick. I probably don't need an executor.

Rotation is a separate concern, and it needs a look outside this hunk. If the activity is recreated, the merge's progress and the copy in ShareReceiverActivity would start over. Keeping the same instance across the configuration change is probably a manifest-level setting. That is likely cheaper than carrying the running work across a recreation.

The merge test in MediaTest now drives the activity through an ActivityController instead of the open helper. It needs the controller to call configurationChange. It first picks a missing file into slot 2 and waits for the failure toast. Then it picks both real files and waits until two TextViews start with "✅ Vidéo". The wait matters because the labels now update asynchronously, and starting the merge too early would fail. After tapping "🚀 Lancer la Création" it rotates to landscape and asserts with assertSame that screen.get() is still the same instance. It then waits for the export toast. The share receiver test does the same rotation mid-copy and checks that exactly one more file is saved.